The sender carousel presenter is out of step with the reworked presenter and interactor conventions that the other sender screens now follow. It should build and behave as before: register for events when its view is created, refresh senders on request, and show senders or the empty/verification state.

Right now `refresh` sets the presenter as the callback, calls `sendersInteractor.execute(SenderInteractor.Input(cached))` and then `awaitCompletion()`. The view hook is `onViewCreated2`, which registers with EventBus, and results call `showEmptyState(empty, verified)`. Other presenters like `SenderOverviewPresenterImpl` now override `onViewCreated` and drive interactors through `run()`. So the base hook, `SenderInteractor.Input` (which now needs a `userId`) and the view method name have probably all changed under this presenter. I keep `execute` with the input, then call `run()` in place of `awaitCompletion()`. I also override `onViewCreated` so EventBus registration still happens, and call `showVerification` with the same arguments in both branches.

I pass `userId = null`, which probably means "the signed-in user", since the carousel has no other user. I still need to check that `SenderCarouselView` declares `showVerification` and that other callers of the old names are updated. A test should pin that `refresh(cached)` runs the interactor with that cached flag and a null user. It should also check that view creation registers on EventBus, and that an empty list shows verification with `true` while a non-empty one shows the sorted senders.